Fingerprint unlock of a wallet's cached key breaks on ordinary sensor feedback. A partial or unclear touch ends the attempt as if the user had cancelled or hit an error, even when the next touch would succeed. A system cancel is also reported as a lockout. Harmless help messages should leave the prompt waiting, and cancels should be reported as cancels.

In onAuthenticationHelp the callback shares one switch between the dialog's own actions and the platform's help codes. HELP_USER_CANCEL and HELP_USER_PASSWORD are 1 and 2, so a platform help code of 1, such as a partial read, probably hits the user-cancel branch. It then cancels the signal and releases the latch. Any other unknown code falls into default, which stores the help string as biometricError and aborts too. Only 1021 to 1023 return quietly. I am moving the two dialog constants to -1 and -2 so they cannot match a platform code. I am also folding default into the silent return, because help messages are advisory and the prompt should keep listening. In onAuthenticationError, code 5 is a cancel, not a lockout, so it maps to BIOMETRICS_CANCEL like code 10.

Whatever sends HELP_USER_CANCEL and HELP_USER_PASSWORD, probably the dialog, should use the constants and not the literals 1 and 2; that still needs a look. The test feeds onAuthenticationHelp(1, "partial") through the pending callback and then lets authentication succeed. It should check that the derived key still comes back.